The UDP send helper in MatchingFragment uses numbered leftover names like buffer0 and btnBroadCastUdpRunnable0. They suggest other copies exist and they hide what each value is. The local names should describe their contents, with behaviour left exactly as it is.

sendMessage builds the handshake payload from ActionEvent.getData(id, key, ActionEvent.HANDSHAKE). It names the sender thread after NetUtil.getRandomNumber(), passes a null Handler so the result shows as a Toast, and starts a BroadCastUdp. It stores these in buffer0 and btnBroadCastUdpRunnable0. The "0" suffix points to siblings that do not exist in this method. "btn…Runnable" is also misleading, because the object is a BroadCastUdp that gets start() called on it, and it is not tied to a button here.

I'll rename them to buffer and broadCastUdp, and leave the tip variable, the comment and the constructor arguments as they are. I could inline everything into a single new BroadCastUdp(...).start() call, but keeping named locals makes debugging easier and keeps the diff small. The sibling fragments (ModifyPasswdFragment, SettingFragment, RegistFragment) get the same cleanup so the naming stays consistent. No behaviour changes, so compiling is the real check, and the handshake broadcast should still go out on service_port.